The filter that reports which edges are selected is hard to follow: it extends an opaque base class, holds an owner of an unclear type and calls a one-letter method. It should plainly read as an edge-selection check over a graph view, so maintainers can see its purpose.

NodeFilter extends K, keeps a Kb owner, and its getBool answers true only when the argument is an Edge and owner.P(node) says so. Anything else gets false without consulting the owner, yet the Javadoc talks about "an F" even though the check is against Edge. Nothing in the names says that this is a selection test. I am changing the base to DataMapAdapter, which already supplies null and false defaults and implements DataMap. The owner becomes EdgeSelection, whose isSelected asks the GraphView, and it hands out this filter from selectedEdges(). The Javadoc should say Edge.

I keep the behaviour exactly as it is. Only the names change, and wrapping in a separate class still lets EdgeSelection stay a plain holder. IdentityGetter moves onto DataMapAdapter the same way, and other users of K probably need checking. A test should pin down that getBool is true for a selected Edge, false for an unselected one, and false for a non-Edge without ever calling isSelected.